Across the app, the same scheduler and auto-dispose helpers (AppSchedulers, IoScheduler, AutoDisposeHelper, LifecycleScopes) are imported from many different package names from file to file. We want every caller to import them from one consistent location, so the code is readable and builds against a single set of packages.

This file currently pulls AppSchedulers from rxmain, IoScheduler from rxworker and AutoDisposeHelper from rxscope. Other files get the same classes from co, ep, vl, uithread, scheduling, disposal and more. LifecycleScopes already comes from lifecyclescope here, but elsewhere it comes from lifecycle or scope. The usage stays the same in every case and only the package path differs. So the fix is to point every import at one home: schedulers for both scheduler classes, autodispose for AutoDisposeHelper, and lifecyclescope for LifecycleScopes.

I'm only changing import lines. Re-export shims or typealiases would keep the scattered paths alive, which is why I'm not using them. Other imports, such as rxdisposable.Disposable, are outside this consolidation, and I'm leaving them untouched. The classes still need to actually exist under the new packages, and I have to catch every remaining reference, Java and Kotlin alike. A full compile of all modules is the real test, along with a search that finds no leftover old package paths.